On the code-login screen, tapping "get code" disables the send-code button. If the request then fails, the button stays disabled forever, and the user has no way to request another code. That happens on a network error, or on a failure without an error code and message. Network errors also fail silently. Any failed request should give the button back with its normal label, and a network failure should tell the user to check their connection. Separately, the login-success event for action "3" is never sent and needs to fire.

In the send-code callback, `onFail` only re-enables `mCodeLoginLivPhone` and resets its end text to `R.string.btn_code` when `error.errorCode != 0` and the message is non-empty. Any other failure leaves the button stuck. `onNetworkError` is empty, so it shows nothing and also leaves the button stuck. My fix is to keep the toast conditional, since an empty message shouldn't produce a blank toast, and move the re-enable out of that condition so it runs on every failure. In `onNetworkError` I show `R.string.net_exception_please_check` and do the same re-enable. I'm keeping the null check on `mCodeLoginLivPhone` because the activity may be torn down before the callback arrives. The re-enable block now appears twice. A small helper could remove that, but it's short enough to leave as is.

While in this file, I noticed the login-success branch tests `TextUtils.isEmpty(action) && "3".equals(action)`. That can never be true, so `sendLoginSuccEvent` is never called. It should check for a non-empty action.

Tests should cover three cases: a failure with code 0 re-enables the button and shows no toast; a network error shows the toast and re-enables the button; and action "3" dispatches the success event.